When saving a new HOS log cycle fails, the app shows an error but then quietly switches the driver's cycle to the seven-day/sixty-hour rule, no matter what was selected before. This can leave a driver on the wrong rules without knowing it. After a failed save, the cycle should return to whatever was selected before, and the on-screen list should show that selection again.

Right now the click handler sets the session cycle to the tapped item before the save, because both the list highlight and `presenter.saveCycle()` read the cycle from `Session`. When the save fails, `showError()` shows the alert and then hard-codes `Session.getInstance().setCycle(Cycle.SEVEN_DAYS_SIXTY_HOURS)`. Whatever the user had before is lost, and the list is not refreshed, so the highlight can disagree with the session. I can't skip updating the session before saving, because the save reads from it. So I'll keep a `previousCycle` field and capture `Session.getInstance().getCycle()` just before overwriting it. In `showError()` I'll restore that value and call `logCycleRecyclerAdapter.notifyDataSetChanged()` so the highlight matches.

One edge case: if the user taps a second cycle before the first save fails, `previousCycle` will already hold the first tapped cycle, so a rollback would not reach the original one. I'm not addressing that here. A test should select a different cycle, force `showError()`, and check that the session holds the earlier cycle rather than the seven-day rule, and that the adapter is notified.